The application class exposes display metrics and the main-thread handler under cryptic or duplicated names: `d`, `g`, `SCREEN_DENSITY` and `screenWidth`. Some views use one name for the density and some another. Callers should all read one descriptively named field for each value, so the code reads clearly and cannot drift.

In this view, `init` computes `padding` and `collapsedHeight` by multiplying `LejuApplication.d` by 3 and by 20. Elsewhere the same density is read as `LejuApplication.density` or `SCREEN_DENSITY`, and the screen width as `screenWidth`. A one-letter name like `d` says nothing at the call site, and having two names for one value invites someone to update one and forget the other. I am settling on `density`, which is already used in places like `DataTable` and `HotArticleDetailActivity`. I am also settling on `screenWidthPixels` and `mainHandler`. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The arithmetic here stays as it is: same multipliers, same truncating cast. Only the field name changes, so the layout sizes should come out identical. The other work is mechanical. Every reference to `d`, `g`, `SCREEN_DENSITY` and `screenWidth` across the views, activities and dialogs needs switching. That includes the `dpToPx` helpers in the progress views and the delayed keyboard post in `EmailInputDialog`. Once the old fields are gone, the compiler will catch any I miss. A test could check that `padding` and `collapsedHeight` still equal 3 and 20 times the density.